The ringer-mode code in the second-screen tool row and in the ringer toggle listener uses the bare numbers 0, 1 and 2 for silent, vibrate and normal. This is hard to read and easy to get wrong. It should use the platform's named ringer-mode values, with no change in behaviour.

In ToolLineOne, the icon switch on DeviceStateUtils.getRingerMode() branches on the literals 2, 0 and 1. Those pick the normal, silent and vibrate drawables, and normal is also the default branch. The toggle listener calls audioManager.setRingerMode with 1, 2 and 0, which cycles silent to vibrate, vibrate to normal, and normal to silent. The values match AudioManager's RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. I am replacing the literals with those constants and importing AudioManager in ToolLineOne. They are compile-time constants, so they still work as case labels.

The default branch stays attached to normal, so unexpected values still show the normal icon. The listener's own case labels on mode stay as literals for now. They probably deserve the same treatment later. I should also check that getRingerMode returns the AudioManager values. A test should show that each mode maps to its icon, and that toggling moves through silent, vibrate, normal and back to silent.